The grid item binding in the image/text adapter is hard to read. It shows the product image by passing a bare 0 to setVisibility. It also uses terse names like i and task1 when it looks up a tab drawable and falls back to a background task. Please make this code self-explanatory for future maintainers. Rendering must stay exactly the same.

In getView, the image is made visible with setVisibility(0) when entry.extra.product.imageUrl is not empty. The else branch already uses View.GONE, so the two branches read inconsistently. A reader has to know that 0 is the value of View.VISIBLE. The tab branch stores the result of BitmapUtil.getDrawableId for "tab_" plus the tab number in a variable named i. When that id is 0, it builds a BackgroundTask called task1 with holder.bar and the same name, then executes it. Otherwise it calls setBackgroundResource(i). Both names say nothing, and task1 suggests a task2 that does not exist.

I will replace the literal with View.VISIBLE, rename i to drawableId and rename task1 to task. I am not reworking the logic. The existing comments already explain the zero-id fallback, and the names should now match them. View.VISIBLE is the constant 0, so behaviour is identical. The renames stay inside the if block, so nothing outside it is affected. No other file needs to change. A test is hardly needed. If one is added, it should check that items with a non-empty imageUrl show the image and that a missing tab drawable still triggers the BackgroundTask path.